The Robolectric journey tests create a CityGuide in each test and never close it, so whatever it holds can leak from one test into the next. Each test should release its guide when it finishes, passing or failing, so tests stay isolated and don't slowly accumulate state.

Today CityGuideJobTest builds its CityGuide as a local variable inside aCitysPointIsOpenedAndAnExperienceOfItShared. The @After tearDown only stops StubServer, so the guide is never closed. CityGuideTest follows the same pattern. The guide probably holds something that needs releasing, such as an activity scenario, looper or idling hooks. Closing it at the end of the test body would be skipped whenever an assertion fails, so tearDown is the right place.

For that, tearDown needs a reference to the guide. I'll move it into a private field, assign it in the test, and call guide.close() before StubServer.stop(). That ordering keeps the server alive while the guide shuts down. This relies on CityGuide having a close method. If it doesn't exist yet, it has to be added in the support code, which still needs a look. One edge case is that if startHome throws before the assignment, guide is null and tearDown would throw a NullPointerException. I'll accept that for now, since the original failure is already reported. To check the fix, running both test classes together in the same JVM should not leak state between tests.